The analytics calls in the ralmeto home card view holder pass named arguments (name, category, action, label, page_name, item_name, forceLog, types, value, page_section) that don't match the shared analytics logEvent signature the other home card holders are being aligned to. Bring the CTA click event and the home_cardOpen event in line so the card compiles and reports consistently, including to Mixpanel.

Right now fireEvent and homeCardEvent in HomeRalmetoCardViewHolder call analytics.logEvent with their own set of parameter names. The sibling holders (image, live cards, hero content, list image) are moving to one vocabulary: event, eventType, subType, source, location, attr1 through attr5, isMixpanelEvent and mixpanel. If this holder keeps its own names, it probably stops compiling against the unified logEvent, so I map each argument. In fireEvent: name→event, category→eventType, action→subType, label→source, page_name→location, item_name→attr1, forceLog→isMixpanelEvent, types→mixpanel. The JSONObject payload stays unchanged.

homeCardEvent is less clear. It never had a force flag. I set isMixpanelEvent = true so its JSONObject still goes out, the same as the list image, live cards and hero content holders pass it. value and page_section become attr1 and attr2. That keeps the one-based position string in attr2, and the Mixpanel payload keeps the zero-based "Vertical position". Any other callers of the old parameter names still need a look. A test should check that the mapped fields and the Mixpanel payload reach the analytics layer.